The entry-confirm screen's helper classes no longer match its view model. They post to an event holder under a name the view model does not expose, and the view model refers to helper classes by other names, so the build fails. The entry, timeout and navigation events must reach the screen again.

EntryConfirmDoEntryAction sets viewModel.oneTimeEventMutable.value in two cases. On success it sends MoveToEntryComplete, carrying a copy of the transferred data with the sync result and tracking source replaced. On a TimeoutError it sends EntryTimeOutError with the tracking source. EntryConfirmViewModel, though, keeps its events in a private _oneTimeEvents MutableLiveData and only exposes oneTimeEvents, a single-event LiveData. So oneTimeEventMutable probably no longer resolves. The view model also still creates the helpers under older names such as DoEntryAction.

I could add an oneTimeEventMutable alias or a posting method to the view model. Instead, I make _oneTimeEvents internal, since every helper is internal to the same module. I then point this action, the job-detail helpers and EntryConfEntityObserver at _oneTimeEvents, and make the view model use the helpers' current class names. I keep setValue here and postValue where the other helpers already use it. Whether this action always runs on the main thread still needs a look.

A test should confirm three things. A successful entry makes oneTimeEvents emit MoveToEntryComplete with the new dataSyncSuccess. A TimeoutError emits EntryTimeOutError with the given source. Any other error emits no event.